Launching the permission request from the RFID list fragment's lifecycle scope goes through a dedicated coroutine-block class, PermissionRequestCoroutine4, instead of calling the fragment's permission request directly. Its name is unclear, and ScopeLauncher does the same with its own wrapper. Both launch sites should start the same request in the fragment's lifecycle scope, cancelled when that lifecycle is destroyed, with less indirection.

Right now LaunchOnLifecycle.launchCoroutine passes a PermissionRequestCoroutine4 instance, built with the fragment, as the block argument to fragment.lifecycleScope.launch. ScopeLauncher.invoke does the same with a RequestPermissionAction instance. Both classes probably just wrap a call into the fragment's permission suspend function, so each launch site depends on a separate class with an odd name. The cleaner form is a plain lambda that calls fragment.requestPermissionAction() inside lifecycleScope.launch. That keeps the same scope, so cancellation on lifecycle destruction stays as it is, and the extra types go away. I will also point the KDoc at requestPermissionAction.

I need to confirm that requestPermissionAction is a suspend member or extension reachable from here, and that its visibility allows access from LaunchOnLifecycle and ScopeLauncher. Once nothing references the wrapper classes, I should probably delete them. A test should check that invoking either launcher runs the permission request once and that the job is cancelled when the fragment's lifecycle is destroyed.